The archive loader still declares and builds its queues, entry cache and the public static settings field with the old class names: CircularList for the prefetch and requested-block queues, NodeTable for the entry cache, and CacheEntry2 for settings. Other parts of the project now use different names for these same roles, so this file no longer agrees with them and probably will not build. Bring the loader in line with the names used everywhere else. Its behaviour must not change: same queue creation, same cache size, same loading states.

Right now ArchiveLoader types prefetchQueue and requestedBlocks as CircularList, entryCache as NodeTable, and the public static settings as CacheEntry2. The constructor always creates entryCache with a capacity of 16 and a fresh requestedBlocks list. It creates prefetchQueue only on the branch that sets loadingPrimary to true. The two methods that switch on loadingSecondary and active create prefetchQueue lazily, and only when it is still null. Elsewhere the same roles now go by other names. The shared list is PacketSink.shared, hash tables are built as new ModelFactory2(size) in NodeIndex, BoundedCache and GameRegistry, and sprite-like entries are typed as Sprite in NodeIterator and NodeIndex. This file is out of step with that, and the old names probably no longer resolve.

The fix is a straight type swap. CircularList becomes PacketSink, NodeTable becomes ModelFactory2 and CacheEntry2 becomes Sprite, in both the field declarations and the constructor calls. Every argument and condition stays as it is. I don't want to add adapters or keep aliases for the old names. The other files clearly use the new names directly, and one naming across the project is the point. The null-check guards around the lazy prefetchQueue creation stay exactly as written. The constructor branch that leaves prefetchQueue null when loadingPrimary is false also stays.

The riskier part is settings, because it is public and static. Any code that reads or assigns ArchiveLoader.settings expecting the old type needs a look, and it probably already expects Sprite if it was updated with the rest. Callers that use prefetchQueue, requestedBlocks or entryCache through methods should work unchanged, provided the renamed classes keep the same methods. I still need to confirm that. A test should check that a freshly built loader has an empty requestedBlocks list and an entryCache created with capacity 16. It should also check that prefetchQueue exists only when the primary-loading path is taken. Finally, it should check that turning on secondary loading creates prefetchQueue once and does not replace one that already exists.